The Google Pay integration has names that mislead readers. The purchase-query callback interface is called GoogleQueryListenerGoogleBillingManager, a doubled, awkward name that callers of queryAndConsume and queryPurchases have to spell out. Callback parameters are named s and aBoolean. The value logged and reported as price_amount_micros is really the server's "amount" field, passed on unchanged. The helper also compares an error code against a bare 7. The wanted outcome is clear, honest names with no change in behaviour, so that later maintenance of the payment flow is less error-prone.

In GooglePayUtils1, queryAndConsume takes a GoogleQueryListenerGoogleBillingManager and builds another anonymous one inside it, and also inside the acknowledge-success path. The connection callback's Boolean is called aBoolean. In the counting loop, the entry's "amount" is read into a variable named price_amount_micros, which is then passed to EventCountUtil.paySuccess and logged. The name suggests a micros unit, but the matching comment in GooglePayHelper says the value is passed on exactly as the server's field, with no unit conversion. So the name is what's wrong, not the value.

I'll rename the interface to GoogleQueryListener and leave its methods as they are. That means every implementer and parameter type has to follow: both call sites here, GoogleBillingManager1.queryPurchases, and probably other users of the interface that I still need to search for so the build stays green. I'll rename the variable to amount, not convert it to micros. Changing the unit would silently alter what analytics receive. The consume callbacks in both billing managers get purchaseToken instead of s, and the Boolean becomes connected. In GooglePayHelper, the bare 7 becomes BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, which is the already-owned code the existing comment describes, so the branch fires on the same condition.

Nothing here should change runtime behaviour. The useful checks are that everything compiles against the renamed interface, and that paySuccess still receives the same amount, currency and order ID strings it did before. It's also worth confirming that the ITEM_ALREADY_OWNED branch still reaches the already-owned recovery path.